Transitions between steps are built with bare numbers for the slide axis, so readers need a comment to know that 0 means horizontal. The code should say which axis each transition uses by name, so that it reads clearly and stays correct if copied.

In UnknownDeviceActivity, the fragment's onCreate sets its enter, exit, reenter and return transitions to MaterialSharedAxis with a literal 0. A comment explains that 0 is the X axis. Forward motion is used on enter and exit, and backward motion on reenter and return. The literal is opaque, and the same habit shows up elsewhere. Some places pass 2 for Z. BluetoothOnboardingFragment passes Gravity.NO_GRAVITY, which only works because its value happens to be 0. The fix is to use the library's named axis constants, MaterialSharedAxis.X and Z, and not keep the number with a comment.

Behaviour should not change. The X constant probably equals 0, but I should check that before relying on it. The comment then only needs to explain the forward/backward choice. The same replacement goes into InvitationOpenActivity, NavigationFragment (Z), OnboardingContainerFragment and the Bluetooth onboarding, where the Gravity import becomes unused. A small test could check that each fragment's transitions report the expected axis and forward flag.